In the notes calendar, picking one day and then another can show notes from a day that is no longer selected. When data changes, an earlier day's results can also overwrite the list. The list should only ever show notes for the day currently picked.

Right now each call to onSelectedDayChange in CalendarDateListener asks viewModel.getDataByDate(date) for a fresh LiveData and observes it on viewLifecycleOwner. The LiveData from onCreateView is observed the same way. Nothing ever stops watching the earlier days, so all of those observers stay alive until the view is destroyed. Every one of them writes into the same fragment.notesList and swaps the recycler adapter. When the table changes, for example after adding or deleting a note, any stale day can fire last and replace the list with the wrong notes.

I'll keep a reference to the current day's LiveData on the fragment, named dayNotes. onCreateView sets it. The listener removes observers from the old one before it observes and stores the new one. A mediator or switchMap in the view model would be cleaner, but this change is smaller. A test should select two days that have different notes, add a note, and check that only the selected day's titles appear.